On the crop screen, the split-line guide comes out with its shape inverted. For a 295x413 px photo it is wider than tall, not 295:413, so it misleads the user about the frame. Separately, the face image layer handed to the editor has no name, so later screens cannot look it up by name among other image stickers.

The guide's constraint ratio is built as "h," plus height:width. The comment claims ConstraintLayout reads the ratio as height:width, but it reads it as width:height. So a 295x413 size becomes "h,413:295" and the guide is flipped. The fix is to pass getWidth() first and getHeight() second, keep the "h," prefix, and correct the comment. A test should check that the guide view's width/height comes out near 295/413, matching the photo bounds it already measures.

When building the edit info, I add the face bitmap with addImageLayer and set flags 4. I'll also give that layer the name "face_image" so the edit screen can fetch it with a name lookup. A lookup probably cannot tell layers apart once a second image sticker exists. The edit test should add another named sticker and check that the lookups for "other" and "face_image" return different images.